The test harness only initialises Create, so Simulated's blocks are never registered. That makes it impossible to test walkers against Simulated's content, for example a Physics Assembler disassembling a walker's hull. Simulated should be set up next to Create whenever it is loaded, so that such tests can exercise the real blocks and the mixins applied to them.

Today the `Start` bootstrap hands `ModLoader.load` a single mod initialiser, `Create::init`, plus the client events. A test that reaches for something like `Simulated.PHYSICS_ASSEMBLER` therefore finds nothing registered. The new compat test is gated on a `let_it_walk.mods` system property that contains "simulated", and it probably runs in a separate surefire execution. Because of that, Simulated cannot be initialised unconditionally. The other execution most likely leaves it off the mod list.

I add a second entry to the initialiser list, a lambda that calls `Simulated.init(bus)` only when `ModList.get().isLoaded(Simulated.ID)` is true. I keep that check inside the lambda, not around the list, so the list passed to `ModLoader.load` stays the same shape. The `Simulated` class still has to be on the classpath for `Start` to compile and link. I should check that both executions provide it.

One edge case is order: Simulated's init runs after Create's, which seems right since it builds on Create. I also still need to look at whether its client events need registering. The test should pin down that using the assembler folds the legs into the hull before the hull is disassembled.